The connect-to-server logic for the connect screen no longer compiles against the current user storage and executor APIs. It needs to build again and keep its behaviour: with no tunnel type saved, it should tunnel all traffic and not fail.

Right now `connectToServer` reads the tunnel type through `userStorage.getTunnelType()` and the token through `getUserToken()`. It also calls `getServerVpnTypeConf` with an `id` argument. None of these match the current API. `UserStorage` now exposes `tunnelType` and `userToken` as flows, and the config helper's parameter is `serverId`. The sibling extension functions (`proceedVpnClick`, `restoreSelectedServer`) and the `VpnStateCollector` class have the same mismatch and need the same update. These extensions also only work if `ExecutorImpl` and the members they touch, such as `userStorage`, `database` and `isReloading`, are internal rather than private.

The new `tunnelType` flow probably emits null when nothing is stored. I default it to `TunnelType.ALL` here rather than making the storage non-null. ALL already means no domain rule is added, which is full tunnelling and the least surprising choice. The token read keeps its `!!`, so a missing token still throws. A test should check that a null tunnel type produces no domain routing rules. It should also check that the token path sets `awaitingIpAfterConnect` and passes the server id as `serverId`.